When styleables are read from R.txt, each styleable's children come out in name order, because R.txt lists them by name. Code that reads attributes by position (for example `getBoolean(1, …)` on a styleable array) needs them in index order, as aapt assigns it.

Right now, each styleable child line from R.txt is decoded to an index. Its attr id, `array[index]`, is then put into `s.styleables.get(current)` under the child's short name. R.txt lists those children by name, so the map ends up alphabetical. The real array positions follow aapt's attr-id order. Anything emitted from this map can therefore disagree with the indexes that widget code passes to the getters.

My fix is to reorder the current styleable's entries after each insert. The key is each value's position in `array`, found by a small `indexOf` helper. Then I clear the map and refill it in that order. This only works if the map keeps insertion order, probably a LinkedHashMap, and I still need to check that.

Re-sorting on every child is quadratic, but styleables are small, and it avoids a separate post-parse pass. An id missing from `array` sorts last. If two children share an id, both resolve to the first occurrence, and their relative order is not guaranteed beyond what the sort keeps.

A test should use a styleable whose alphabetical order differs from its index order, and check that the output follows the index order.